When a heat map load finishes, the heat map toggle is forced on, even if the driver has just switched it off. The toggle should keep the driver's choice. It should only be locked while the load runs and become usable again when the load ends.

In case 11 of ScheduledTask's dispatch, the heat map load finishes. The code clears heatMapSubscription, removes the controller from its registry, and then calls setValue(true) on the FlagPresenter behind view.holder. That last call writes the toggle's value, so a finished load turns the heat map back on even if the driver turned it off. The old comment even calls it setting a flag to true. The intent is probably that the toggle is locked while loading. The completion step should undo the lock, not decide the toggle's state.

I'll change the call to setEnabled(true) and reword the comment. The FlagPresenter probably needs a look to confirm it exposes setEnabled, and so does the code that starts the load, which should disable the toggle. A test should show that after a load ends, the toggle's value is whatever it was before, and the toggle can be used again.